The static helpers on the add-on service manager proxy have names and parameter names that do not describe what they do. The method that reads an element's version is named as if it returned parms, the one that writes a parm-error takes arguments called rootTag and filterValue, and one method takes a "parmName" that is really the new value. Callers only get these right by reading the comments that warn about the mismatch. I want the public methods and their parameters renamed to say what they actually do, with behaviour unchanged, so the API can be used without those warnings.

Today the proxy is a thin layer over ProfileUtils, and almost every name on both sides is misleading. getElementParms returns the value of the first top-level element whose type matches ignoring case, which the tests use as the version ("4.0"). serializeElement passes rootTag, rootTagValue and filterValue to buildFilteredXml, where they become key, filter and attributeList, but what comes out is the named parm written as a parm-error with a value and a description. serializeChildren and rebuildDocument write matching characteristics as characteristic-errors with key as the description. replaceElementXml does not replace anything: it keeps everything before the document's last '<' and appends a new element. applyElementValues sets a parm value. setElementValue takes a parmName that is really the new value. buildXml returns a parm value. getElementKeys and getElementParms are effectively swapped, since each calls the other's namesake in ProfileUtils. getElementValues returns the names of flagged parms.

The cause is simply that the names never tracked the behaviour, so the code grew comments to compensate. The comment in setElementValue saying "parmName is the new value, not a parm name" and the one noting that the three arguments change names on the way into buildFilteredXml are symptoms. I would rather fix the names and drop those apologies.

I could keep the old names as deprecated delegates, but aliases would keep the swapped getElementKeys/getElementParms pair alive and confuse anyone reading call sites. Improving the comments alone is also not enough, because that is the approach already in place. So I rename outright in the proxy and in ProfileUtils. The new names are getCharacteristicVersion, addParmError, insertElementXml, buildCharacteristicError, setParmValue, getParmValue, getCharacteristics and getParmQueryNames. The generic key parameter becomes description or parmName depending on its role, and in ProfileBuilder.render the parameters become errorType and errorDescription. The start-tag helper on AddonServiceManagerStub used by buildElementXml is currently getCodeFor. It pairs with characteristicEnd, so it should become characteristicStart, and the stub changes with it. The comment in getElementValues explains the flag with Characteristic.getChildCount(). Since the method returns query parms, that accessor probably wants a query-oriented name such as isQuery, and I still need to check its callers in Characteristic before relying on it.

Behaviour must not move. Some inconsistencies stay and are worth keeping documented. buildCharacteristicError still matches characteristics by exact String.equals at any depth, while the top-level lookups ignore case. A non-block element whose type matches the error type still gets the error description even if it has its own. insertElementXml still accepts a null document and then wraps the element in documentStart and documentEnd. When the three arrays differ in length, buildElementXml still yields an empty string, so the document comes back with nothing added. A null array still makes buildElementXml return null.

Beyond the proxy, ProfileUtils, ProfileBuilder and the stub, every caller of the old names has to move, starting with XmlLibraryTest. Since these are public statics, other code in the project probably calls them too, and I need to search for it. The javadoc on each method and its parameters gets rewritten to match.

The tests should stay behavioural and use only the new names. The version lookup should return "4.0" for SettingsMgr, and the query-name lookup should return {"Q"}. A characteristic-error followed by a parm-error should still parse as valid and contain the expected characteristic-error tag with desc "Parm Error: failed". Empty characteristics should still keep their end tags when rendered through addParmError and buildCharacteristicError. Parm values should still be set down through nested characteristics.